The web request helper for downloading images is hard to read. Both download methods take two string parameters named only arg1 and arg2, so a caller cannot tell what to pass without tracing other code. Inside the bitmap download, locals such as cookieStore2 and b_entity say little about their purpose. Other classes in the app have the same problem of meaningless or numbered names. I want these names to describe what the values are, with no change in behaviour, so the networking code is easier to maintain and call correctly.

Today downloadBitmap takes an Activity, two strings named arg1 and arg2, a URL and an optional header map. When the network is available it builds a context whose cookie store is a WebViewCookieStore2 wrapped around the PersistentCookieStore instance. It runs an HttpGet with any headers, checks the status, buffers the entity and, if the content length is not negative, decodes a bitmap from the stream. downloadDrawable just wraps that bitmap in a BitmapDrawable and passes arg1 and arg2 straight through. As far as I can tell the two strings are probably never read in the download path itself, so their meaning has to come from the callers. I need to look at those call sites to confirm that they pass an image name and an image format before I rename the parameters to imageName and imageFormat.

This is a naming cleanup only. I rename the parameters in both methods, cookieStore2 to webViewCookieStore, and b_entity to bufferedEntity. Signatures keep the same types and order, so callers compile unchanged. Java callers pass arguments by position, so no call site has to change. I am not removing the two strings even though they look unused. That would break the API and is a separate decision.

The same tidy-up runs through related classes. In BaseWebPage, context2 and activity2 become plain names. In PluginState, setActivityClass's parameter now shadows the field, so the assignment has to qualify it as PluginState.activityClass, or it would silently assign the parameter to itself. The BaseWebPage constructor has the same edge case, with this.context and this.activity qualifying the fields. A test should confirm that setActivityClass still stores the class and that image downloads return the same bitmap as before.